The settings tests mostly check that choices land in preferences, not that they change what the app does. Several settings paths have no coverage at all. Tapping the bound phone number in the settings hub should open phone binding in "already bound" mode with that number. A phone bound there should be reported back to the home screen when the user leaves settings. Vibrate and gradual-volume choices should show up when a new reminder rings. Viewing the backgrounds should clear the hub's "new" badge. I want tests that pin down this user-visible behaviour so regressions are caught.

Today the ring-settings test moves the volume seek bar and confirms the stream volume follows. It then toggles the open_motion and use_slow_music checkboxes and reads back PreferenceUtil values. That proves the checkboxes write preferences, but not that any alarm honours them. A refactor could rename a key or drop the read in the ringing path and the test would still pass. So I replace the preference assertions with an end-to-end check. After destroying the music settings activity, I save a reminder through AlarmRingTest.save(3, 5, 0) and assert its bell path is the chosen "/sdcard/ring/晨曦.mp3". Then I ring it with AlarmRingTest.ring and inspect the shadow Vibrator. I need to confirm those helpers are accessible from this class, probably as static package-visible methods.

For vibration I assert the pattern equals 100, 400, 100, 400, which is what I expect the ringing code to use when motion is on. For gradual volume, the check is that the music stream stays where the user set it after ringing. With use_slow_music off, nothing should lower the volume and ramp it up. I raise the seek bar target from 3 to 10 so the retained value is probably easier to tell apart from a low starting level a ramp would use. I still need to check that 10 is within the stream's maximum, or the seek bar clamps and the first assertion breaks.

The hub test stores "13800138000" under phone_num and opens settings. It asserts tv_phone_number shows the number, then clicks the text. The started-for-result intent must target PhoneNumberBindActivity with isBind true and phoneNumber carrying the number. Then I feed RESULT_OK back through receiveResult, press back, and expect result code 103 on the settings activity. That is how the home screen learns a phone was bound. The receiveResult and onBackPressed ordering matters: the flag is probably set in onActivityResult and read when finishing. The test needs the Activity and Intent imports already in the file.

For the backgrounds badge, the existing open helper probably returns only the activity. To drive the lifecycle I need the ActivityController, so I click set_background myself. I then build SetBackGroundActivity from the next started intent with Robolectric.buildActivity(...).setup() and keep the controller. The grid and browse assertions stay as they are.

At the end I call controller.pause() and open a fresh settings() instance. Its new_background view should be GONE, since the badge is probably cleared when the backgrounds screen is paused or left. Checking a new settings instance, not the old one, makes sure the state persisted rather than living in a view.

No production code changes go with this, so each test must pass against current behaviour. If one fails, it means a real gap to look into, not something to paper over in the test. The imports to add are assertArrayEquals and android.os.Vibrator. Clock and AlarmRingTest probably resolve in the same package, but I should confirm.